The 好友 page's list cannot yet show its three fixed rows: the message when a user search finds no one, the placeholder when there are no friend requests, and the heading above sent requests. The content exists, but not as list-item slots the list can use directly.

ChatStrings already holds the chat forms' labels and icons as ready-made composable slots, such as groupsHeaderIcon and the image-preview buttons. The friends page's list builder probably wants its fixed rows the same way: as values of type @Composable LazyItemScope.() -> Unit that it can pass straight to an item call. The pieces exist in three different shapes. NoUserFoundContent is used through a Content() call that appears to need that object as a receiver. EmptyFriendRequestsLambda is invoked the same way. SentLabel is a plain composable. None of them fits the item slot as it stands, so each needs a small wrapper.

I could make each holder implement the function type itself, as is being done elsewhere for ListItemContent and LazyItemRenderer. For three tiny rows, though, wrapping them as values in ChatStrings keeps the page's fixed pieces together and leaves those holders alone. The wrappers ignore the LazyItemScope receiver apart from making the call possible, so no animateItem or fill modifiers are involved.

A test should pin down that each slot, placed as an item in a LazyColumn, renders the same text as calling its underlying composable directly.